EntryFactory, which supplies a PhoenixSocketConnection, is typed against ad-hoc Factory2, Provider and CoroutineModels.CoroutineScope types rather than Dagger's internal factory contract and kotlinx coroutines. It should plug into the dependency graph like the other provider factories being moved over.

Today EntryFactory implements Factory2<PhoenixSocketConnection> and keeps Provider fields, such as the Provider<CoroutineScope> scopeProvider and the Phoenix web socket client provider, which are resolved without explicit imports. Its scope type is imported from CoroutineModels. So the factory is tied to a parallel provider API, not to the real Dagger and kotlinx ones. The fix is to implement Dagger's Factory, import Factory, Preconditions and Provider from dagger.internal, and take CoroutineScope from kotlinx.coroutines.

That is the same move AnimatorFactory, ServiceFactory, DealProvider and DealProviderFactory are getting. I'd rather use the real types than keep bridging through Factory2, which only duplicates Dagger's contract. The Deal factories still name CoroutineModels.CoroutineScope for now. So I need to check that everything which passes a scope into EntryFactory.create hands in a kotlinx CoroutineScope. Any caller still holding Factory2 references needs a look. A test should show that create() followed by get() yields a PhoenixSocketConnection through the Dagger Provider types.